Several activities read the "enothi" shared preferences by passing a bare 0 as the mode and need a comment to explain what it means. Other spots use unclear names such as `get` and `fileType2`. The code should say what it means directly, with no change in behaviour.

In `init()` the activity opens the "enothi" preferences with a literal 0. A comment above the call explains that 0 is private mode and that missing keys fall back to 0 or an empty string. Those fallback values, such as office_id, designation_id and office_unit_id, end up in every desk object. Because MODE_PRIVATE is 0, I can pass the named constant. The call behaves exactly as before, and the part of the comment that decodes the number is no longer needed.

I keep the other half of the comment, about missing keys, because it still warns about something real. That fallback behaviour stays exactly as it is and is not something I am trying to fix here. The same cleanup applies in DaptorikDakUploadActivity. There are also renames elsewhere, such as `get` to `dakSealDecisionResource` and `fileType2` to `fileName`. Other calls that pass 0 probably deserve a search. No test is needed beyond checking that the preferences still read the same values.